The game-course procedure places the player car, NPC cars, the oil station and road markings at coordinates typed straight into the code (154, 268, 161, 389, 127, -500), and the sibling game procedure repeats several of the same numbers. Its locals and fields carry short names such as mdf, nc, pc, xq, sso, stl and m, which are hard to read. Two comments also say later NPC rows sit "lower" when their y values actually place them further up. I want lane and spawn positions defined once, shared and named, with clearer names throughout, and the on-screen behaviour left exactly as it is.

Right now the course procedure hard-codes lane X values in several places. The player starts at 154. movePlayerCar slides the car to 154 or 268 through a MoveXModifier held in a field called mdf. getNpcCarX returns 161f or 268f. makeNpcCar2, makeNpcCar3 and makeNpcCar4 call setPosition with 161 or 268 and a y of -500. The oil station is created at 389 in the constructor and put back there in makeOilStation, and the zebra crossing goes to 127. GameProcedure uses the same player lane values and the same oil-station X. If one lane is tuned in one place and not the others, NPC cars and the player drift out of alignment, so these numbers belong in one shared place.

The game package already has a def package holding GameEvents. I'll put the positions in GameDefs there: CAR_LEFT, CAR_RIGHT, INIT_NPC_CAR_LEFT_X, INIT_NPC_CAR_RIGHT_X, OILSTATION_INIT_LEFT_X, INIT_BANMAXIAN_X and INIT_Y. Each must hold exactly the value it replaces so behaviour does not change. The player's left lane (154) and the NPC left lane (161) really are different numbers, so I keep separate constants for them rather than merging them. One trap is that getNpcCarX assigns into a Float local. If the NPC X constants were ints, autoboxing to Float would not compile, so they have to be floats. The setPosition calls accept either type.

I'm only swapping in constants where the intent is clearly the lane or spawn origin. Derived offsets stay as they are: -500-128-gap and -500-164*2 in the multi-car patterns, the XiansuRoad spot at 128/-500, the oil station's -500 y, and the 230 lane-split threshold. Folding those in would mean deciding on their meaning now, and this is meant to be a pure refactor. I can revisit them later.

Alongside that I'm renaming things for readability. mdf becomes laneChangeModifier in both procedures. nc and nc2 become npcCar and npcCar2, and in getNpcCar, pc becomes npcCar and random becomes carType. xq becomes xiansuRoad, sso becomes smallOilStation, stl becomes twoTrafficLight, and the limit parameter m in makeXiansupai and makeSmallXiansu becomes limit. These are all locals, private fields or parameter names, so overriding interface methods keep their signatures. The comment about keeping pc definitely assigned needs updating to match. I'm also correcting the makeNpcCar3 and makeNpcCar4 comments. The later rows get more negative y values, so they sit further up the screen, not lower.

Other files need to change with this. GameProcedure needs the same import, constant use and modifier rename. The listener callbacks that null the modifier on finish must refer to the renamed field, or the class will not compile. Nearby cleanups are worth doing in the same pass: the redundant GameScene casts in the mission and game-over procedures, the saveSocre misspelling, and the misleading "Meters" names in CourseSpawner. Any external caller of saveSocre probably needs updating, and I still need to check that.

To test this, I'd pin down positions rather than names. After start the player car sits at x 154. getNpcCarX(1) gives 161 and getNpcCarX(3) gives 268. makeNpcCar2 puts its two cars at (161, -500) and (268, -500). makeNpcCar4's second row is at y -828. makeOilStation resets the station to (389, -500). A lane change should still unregister a running modifier before registering a new one.